The app has several `DensityUtil` helpers for converting dp to pixels, each in a different package: `density`, `app.util`, `app.display`, `display`, plus whatever the guide screen imports. They also use different method names: `dp`, `dp2px` and `dip`. Each screen depends on whichever variant it happened to pick. This duplication makes the conversion hard to find, hard to keep consistent and hard to remove. Every caller, including the HSKK exam-ready screen, should use one shared dp-to-pixel helper with one method name. The rounded backgrounds, dividers and row heights should look exactly as they do now.

In this activity, `DensityUtil` is imported from the `density` package and `DensityUtil.dp(this, n)` is called in five places. Those calls set the 13dp corner radius of `continueView` and `restartView`, set the radius argument of the gradient on `buyMaxView`, compute the 1dp `dividerHeight` used between section rows in `renderExam`, and give `totalTimeView` its 38dp height. Other screens do the same job through `app.util`, `app.display` or `display`, under the names `dp`, `dp2px` or `dip`. The code therefore has several near-identical utilities, and each caller is bound to one of them.

I am consolidating on `util.DensityUtil` with a single method, `dpToPx(context, dp)`. `util` already holds shared helpers such as `UserPrefs` and `addContentViews`. One option would be to keep the old packages and add forwarding aliases, but that would leave the spread of names in place. A clean rename at each call site is simpler to review and lets the old utilities be deleted afterwards. In this file that means swapping the import and replacing `dp` with `dpToPx` at every call, changing nothing else. The colors, the night-mode branch on `restartView`, and the named `radius =` argument to the gradient helper stay exactly as they are.

The main risk is behavior drift. The old `dp`, `dp2px` and `dip` may have rounded differently: truncating, rounding half-up, or adding 0.5f before casting. That difference barely affects 13dp radii. It can matter for the 1dp `dividerHeight`, which might come out as 0 or 1 px on low-density screens, and for the 38dp row height. I need to check how `dpToPx` rounds compared with `density.DensityUtil.dp`, and confirm that it returns an `Int`, as `LinearLayout.LayoutParams` and `roundedSolidInt` expect. The other callers need the same check: `HSKKSpecialReportActivity`, `TemplatePrepareView`, `ExamResStatusView`, `DialogHelper2`, `TimeOfDayAdapter` and `GuideInfoActivity`. Before deleting any of the old packages, I also need to search the whole project for remaining imports of them.

A unit test on `util.DensityUtil.dpToPx` should fix the results for a few densities (1.0, 1.5, 2.0, 3.0) and small inputs such as 1 and 13. That would pin the rounding rule so the 1dp divider never collapses to zero. Beyond that, compiling is the main check, because any missed call site fails once the old classes are removed. A quick visual check of the exam-ready screen should then confirm that the continue and restart buttons, the dividers and the total-time row are unchanged.